Both cloud-save paths in GPGLib, the one that reads data and the one that writes it, open the snapshot with a bare integer 3 as the conflict resolution policy. A comment explains the number. The behaviour is correct: conflicts go to the most recently modified snapshot. But the number is opaque and fragile. The code should state that intent in a way that is readable and tied to the Play Games API. Behaviour must not change.

Right now the read and write methods each declare a local conflictPolicy set to 3, with a comment saying it means "most recently modified". They then pass it to _saveClient.open(saveFileName, true, conflictPolicy). The meaning of that 3 lives only in the comment. If the library's numbering ever changed, or someone copied the call elsewhere without the comment, nothing would catch it. SnapshotsClient already exposes RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. I'll pass that directly in both open calls and drop the local variable and its comment, because the constant's name now carries the meaning.

I could hoist a shared private constant in GPGLib instead. That would still hard-code the number, so it only moves the problem. Behaviour should stay identical, assuming the SDK constant is indeed 3. That's worth confirming against the Play Games version in use, along with checking that the constant exists in it. The completion listeners, the CloudSaveDisabled early return and the final saveData copy stay as they are. A quick check that a read and a write still succeed, and that a forced conflict still resolves to the newer snapshot, would settle it.